When a voucher (单证) is issued, the check that decides whether the receiver's code is in the configured confirm-code list is unreliable. A code at the very start of the list is never recognised. A code that only appears inside a longer code is wrongly recognised. Either way the confirm flag ends up wrong. Only exact, whole-code matches should count.

Right now the test is `AppConfig.get("sysconst.CONFIRMCODE").indexOf(accepterCode) > 0`, and it has two faults. The `> 0` comparison rejects a match at index 0, so the first code in the configured list never turns `confirm` off. `indexOf` also matches substrings, so an accepter code that only appears inside a longer entry still counts. I don't know the separator the config uses, so I'll treat any character that is not a letter or digit as a boundary. That way the fix doesn't depend on commas versus semicolons or on spaces.

I'll write a small static helper, `containsCode`. It loops over every `indexOf` hit and checks the character on each side. If a hit fails the boundary check, it advances by one and searches again, because a later occurrence might still be a whole token. An empty code returns false, since indexOf finds an empty string at position 0. Tests should cover: a code first, in the middle and last in the list; a code that is only a prefix or suffix of a longer code; a list holding only that one code; and an empty code. A null config value still throws, just as it does now, and that needs a separate look.